The tap-to-focus code reads two AtomicLong counters on the camera controller named bytesDropped and bytesSent. They look like traffic statistics, but they are really the tap generation and the session generation that stale focus results are checked against. Readers misread this. The counters should carry names that say what they guard, with no change in behaviour.

On the non-simulated branch, the tap handler bumps focusController.bytesDropped with incrementAndGet and reads focusController.bytesSent with get. It passes both values on to the focus job. Later the job and the caption update compare the saved values against the live counters and drop the result if either has moved. So bytesDropped is the per-tap generation and bytesSent is the connect/session generation that disconnect increments. Neither counts bytes, and the controller's own doc comment already has to explain that bytesSent is "also called the request counter". The same problem applies to bytesRetried, which the thumbnail path uses as the studio-load generation.

I'm renaming the fields rather than adding comments, because the names are what mislead at every use site. bytesDropped becomes tapFocusGeneration, bytesSent becomes sessionCounter and bytesRetried becomes studioGeneration. The increment/get pattern and the comparison order stay exactly as they are. This is a pure rename, so every reader has to move together: the controller's fields and doc comment, the network-lost watcher, disconnect, the USB attach path, TapFocusTask's two stage guards, both versions of the caption update, the thumbnail fetch, and this handler. Any remaining reference probably still needs a search across the project, including other files that may read these fields. A test should pin that a tap followed by a second tap, or by a disconnect, discards the first tap's focus message.